When the server answers with code 113 on another user's home page, an Activity context silently does nothing. It reads the coin-use description and then drops it, so the user never learns they can spend coins to proceed. The app should offer the coin-spending prompt for that use type, and should show it the same way on both user home page screens.

In UserHomeOtherPinActivity, the code 113 branch checks whether the context is an Activity. If it is, the branch pulls the CoinUseType string array and takes entry 3 into toDesc, and then stops. Only non-Activity contexts get feedback, through a_2.h(msg). The missing piece is the step that acts on toDesc. I'll construct ConsumeCoinByPGPopup with the Activity and toDesc, then call showPopupWindow. I could route this through a_2.h like the fallback, but a toast-style message can't let the user confirm spending coins. The popup fits the intent of the existing lookup. I'll update the comment to match. UserHomeOtherSeeyaActivity has the identical dead-end branch, so it gets the same fix with its own CoinUseType variable.

Index 3 assumes CoinUseType has at least four entries, and that still needs a check across locales. A test should pin down that code 113 with an Activity context shows the popup carrying entry 3's text. With any other context, it should still pass the server message to a_2.h.